The proxy classes reach the native handle of OsObjectSchemaInfo through a field with the unclear one-letter name `e`. That makes the schema setup code hard to read and review. The field should have a descriptive name that every proxy uses the same way.

The static initializer in RealmStreamProxy builds three persisted properties, including a nullable link to RealmRoomSession. It then creates an OsObjectSchemaInfo for "RealmStream" and passes `schemaInfo.e` as the native pointer to OsObjectSchemaInfo.nativeAddProperties. The same pattern repeats in every proxy, such as RealmTokenProxy, RealmBranchLinkProxy and RealmHouseCreateProxy. The name `e` tells a reader nothing about what is being handed to native code. I want the field called nativePtr so each call site says plainly that it passes the underlying native object.

This is a rename, so the field declaration in OsObjectSchemaInfo and every reader of it must change together, or the build breaks. Some proxies name the local `info` and others `schemaInfo`. Neither name matters here, and the schema name and property arrays stay exactly as they are. Property.a remains an unclear name too, but I am limiting this step to the field. A test should build the RealmStream schema and check that its three properties, including the realmRoomSession link, are still registered.